Analytics calls across the app go through several different tracker classes in different packages. Examples are AnalyticsTracker in app.shared.core.stats, TrackUtils, Tracker, and other AnalyticsTracker copies. The read-reward guide dialog is one of the places that uses its own copy. Event reporting should go through one shared tracker so that event names and behaviour stay consistent and there is a single place to maintain.

In MissionReadGuideDialog, onClick reports clickPopuoBox for the close button and the coin-task button, each with the "readreward" tag. onCreateView reports pagePopuoBox("page_popupbox", "readreward") every time the view is created, including after recreation. All three calls go through app.shared.core.stats.AnalyticsTracker. Other dialogs and fragments reach the same kind of methods through classes in unrelated packages, some also named AnalyticsTracker and some named differently. The consolidated tracker lives at com.ixratia.analytics.SensorTracker, and the sibling files are moving to it. So here I only swap the import and the three call sites. Method names, event strings and arguments stay exactly as they are, including the oddly spelled "Popuo", because renaming them would ripple into every caller and possibly into the reported event keys.

I am not changing when the page event fires. Recreation still re-reports it, as the existing comment notes. The other files switching in step need the same import swap, and some of them also move logging to the app's Logger. Still to check: does SensorTracker actually expose clickPopuoBox and pagePopuoBox with these signatures? A test should confirm that the close and coin-task taps and the view creation each emit the same event names and "readreward" tag as before.